The favorite screen and the other screens built on the shared base activity are out of step with that base. The base is moving to `mBinding` for the data-binding object and `getLayoutId()` for the layout hook, so screens that still read `binding` and override `getLayoutId2()` no longer build. The favorite screen should compile against the new names and keep behaving exactly as it does now. That means the same layout, the same native-ad placeholder and show/hide rules, the same single-column list and the same greyed-out, disabled tick.

Today `FavoriteActivity` reaches every view through `binding`, cast each time to `ActivityFavoriteBinding`. This covers `frNative`, `rlNative`, `rcvFavorite` and `ivTick`, in both `initData` and the code that inflates and attaches the native ad view. It supplies its layout by overriding `getLayoutId2()` to return `R.layout.activity_favorite`. The other screens on the same base have the same pattern: `LanguageActivity`, `OnboardingActivity`, `ViewResultActivity` and `TutorialActivity`, plus `NativeAdRenderer`, which reaches into holders' bindings. They are all being moved to `mBinding` and `getLayoutId()`. So the base class probably now declares `mBinding` and an abstract `getLayoutId()`, and the old names are gone. That is why this file stops compiling.

The fix here is a mechanical rename. Every `binding` access becomes `mBinding`, and the override becomes `getLayoutId()`. I could keep a `binding` alias in the base, or leave `getLayoutId2` as a forwarding method. Either would avoid touching each screen, but the project would then carry two names for the same thing, and the other screens are already moving to the new names. I'd rather every subclass speaks one vocabulary.

I also notice the casts to `ActivityFavoriteBinding` are redundant. The class is declared as `BaseActivity<ActivityFavoriteBinding, RecyclerItemData>`, so `mBinding` should already have that type. The same goes for casting `presenter` to `RecyclerItemData`. Dropping the casts is tempting, but it is a separate cleanup. Keeping them leaves this step a pure rename, which keeps it easy to check against the other screens doing the same thing.

Several other screens also change `isNetworkConnected` from a property read to a call, `isNetworkConnected()`. The native-block condition in this file starts just above the `w_2.f(this).c()` and `AdConfig.nativeFavorite` checks. I still need to look at its first clause in case it reads the network state the old way, since that would break the build in the same manner. Everything else should be untouched. That includes the order in `initData`, where the presenter is created before anything touches the views. It also includes the choice between the shimmer placeholder and the AdMob loading view, reuse of `AdConfig.favoriteNativeAd` before requesting a new ad through `FavoriteAdListener`, and the tick starting with the `#BEBEBE` filter.

A test should check three things. First, opening the favorite screen inflates `activity_favorite` through the renamed layout hook. Second, `rlNative` is shown when the network, `w_2` and `nativeFavorite` conditions hold and hidden otherwise, with `frNative` cleared before the placeholder is added. Third, `rcvFavorite` ends up with a one-column grid bound to the presenter's adapter, and `ivTick` starts greyed out. Beyond that, the main check is that the whole project compiles, because any subclass or holder still using the old names will fail at the base.